The handler names in the set-edit dialogs say the wrong thing. SpeedDialog's observer of the main screen's current bar is called as if it binds a session, and SetEditDialog's handlers carry misleading names too. Readers should be able to tell from each name what the handler does.

SpeedDialog observes mainViewModel.currentBar in onStart and passes each value to a private helper named bindSession. All that helper does is assign the bar to v.barSelection.value, and nothing about a session is involved. In SetEditDialog the same confusion shows up elsewhere. observeTempoChange actually handles the result of loadBar and selects the loaded bar, and onEndTempoChanged writes tempoStep. So I am renaming bindSession to selectBar, observeTempoChange to onBarLoaded, and onEndTempoChanged to onTempoStepChanged.

The renames stay private and the behaviour does not change. The Success-only check in the load handler stays as it is. While I'm in the load handler I'm also dropping the MutableLiveData cast, because SpeedDialog already assigns barSelection.value without a cast. That makes the unused import go away. I should still confirm that barSelection is declared mutable in SetDialogModel. A compile is the main check here. Any existing test of bar selection from currentBar should pass unchanged.